When both a supplier ID and an applyer ID are given, the score list query matches the applyer against the shop rather than the applying organization. As a result, applicants see the wrong records. Separately, the Excel export leaves its output file open after writing, which can lock it or leak handles. Both should be corrected.

The query builder in ScoreService has a branch that runs when the condition carries both a supplier ID and an applyer ID. In that case it returns rows where supplierId matches and state is 'Signed', or where shopId matches the applyer and state is one of 'Sended', 'Signed' or 'Approved'. The applyer is an organization, so this second test should be on orgId, not shopId. The argument order stays the same, supplierId first and then applyerId, so only the column name changes. I should still confirm that the entity behind the query actually has an orgId property.

In the export, a FileOutputStream is opened, wb.write(fout) is called, and then ExcelUtil.download reads the same file. Nothing closes fout before the read, so the data may not be flushed and the file can stay locked on Windows. I'll wrap the write in try/finally and close the stream before download, so it is closed even if the write fails. A test should check that an applyer sees its org's Sended, Signed and Approved rows, and that the exported file is complete when it is downloaded.